The task list screen no longer builds against the current toolkit. Its calendar listener and screen-density helper are imported from old packages, and several calls go through short names whose meaning is unclear: a string check, a view-height helper, and the pull-to-refresh and drawer methods. The screen should build against the shared toolkit libraries and use readable, documented calls. Behaviour must stay the same: date defaulting, large-screen text, popup sizing, refresh handling, drawer opening, and the "revoke earlier task first" guard. Sibling screens are being moved the same way.

The activity sets `date` to today when `distDate` passes a check made through `g.a.d.s.c.I`, and otherwise converts it from yyyyMMdd to yyyy-MM-dd. `showDownloadConfirm` refuses to open the dialog and shows "请先撤销之前任务单" when `g.a.d.s.c.K(this.distNum)` holds. The refresh layout is wired with `I(...)` and `F(...)`. It is later polled with `b()` and closed with `d()`. The drawer opens through `H(Gravity.END)`, and the filter popup height comes from `h.d.a.a.v.b(binding.clHeader)`. None of these names says what it does, and the listener and `DensityUtils` imports point at packages that the rest of the app is leaving behind.

The need is mostly about building and reading the code, not new behaviour. The other activities being migrated alongside this one show the mapping I should follow. `OnCalendarChangedListener` comes from `com.caldanor.iscp.lmsm.toolslib.calendar.listener`. The string checks become hutool's `CharSequenceUtil`. The popup height uses blankj's `SizeUtils.getMeasuredHeight`. The refresh layout uses `setRefreshHeader`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`, and the drawer uses `openDrawer`. I could write local helpers for the string checks, or measure the header by hand. Using the same library calls as the sibling screens keeps these screens consistent and avoids a second copy of trivial logic. `DensityUtils` moves to `app.common.toolkit`, and its large-screen check there is `isTablet`, so `isLargeScreen` becomes that.

I have to choose carefully between blank and empty for each string check. The sibling driver list activity maps the same `I(distDate)` check to `CharSequenceUtil.isBlank`, so I do the same here. A whitespace-only `distDate` then falls back to today instead of reaching the date converter. The `K` guard in `showDownloadConfirm` is the inverse test, so it becomes `isNotBlank`: a held task number of only spaces will not block a download. The navigation activity maps a different letter, `J`, to `isEmpty`. I should not copy that choice here without checking what each call actually tested.

One spot needs care. The large-screen branch declares `DensityUtils densityUtils = null` and calls the check on that local. I rename the method and keep the call shape as it is. Whether that runs cleanly depends on `isTablet` being static in the new package, and that still needs a look before I trust it. The `SizeUtils` height should match what the old helper returned. If the header has not been measured yet when the popup is built, the anchored popup could get a wrong offset. That is worth confirming on a device.

Nothing else in this file should change. `onTaskListLoaded` still finishes the refresh only when it is refreshing, and it still dismisses the loading dialog if it is showing. Both drawer-opening paths still reset the chips before opening at `Gravity.END`. The dependencies for hutool and blankj utilcode must already be declared or added in the build. The other migrated activities depend on them too, so this is probably already in place, but it needs checking.

Tests should pin down a few things. Date selection: a null, empty or blank `distDate` gives today's yyyy-MM-dd, and "20240105"-style input converts to the dashed form. For `showDownloadConfirm`, a non-blank `distNum` shows the error toast and opens no dialog, and a blank one opens the confirm dialog. An instrumented check should confirm that a pull-to-refresh ends its spinner when data returns, and that the filter menu item opens the end drawer.